ChainedClient should let each entry choose its client with a standard pac4j Matcher, so existing matchers can be reused. When a matcher answers the request with an HTTP action such as a redirect or 401, that response must reach the caller, not be lost.

Today getClient first looks for a client name stored in the request attribute CHAINED_CLIENT_NAME. If none is there, it calls getEntry. getEntry walks the entries and takes one that is enabled and whose getStrategy().matches(context) is true. Entries are moving to a strategy typed as org.pac4j.core.matching.Matcher. Its matches method can throw HttpAction, so getEntry no longer compiles as it is.

I could catch the HttpAction inside getEntry and wrap it in a runtime exception, or treat it as "no match". Both are wrong. An HttpAction is pac4j's way of telling the framework to send a response, and hiding it would quietly drop that response. So I will declare throws HttpAction on getEntry and getClient and let it propagate. Every caller now has to deal with it. That includes the DirectClient overrides in this class, and I still need to check that each one declares or handles HttpAction. A test should show that an HttpAction thrown by a matcher reaches the caller unchanged, and that disabled entries are never consulted.